The multi-line JSON editor control has a misleading name that says nothing about its role as a code editor. The same goes for its binding factory and the plain-text binding factory. This makes the editor dialog, the add-collection dialog and the state bindings hard to read. Each class should be named for what it is, with no change in behaviour.

Today the editor dialog holds a MaskingCallback field and builds one in createDialogArea with the style, the wrap flag, the mode and a features value of 0. By its Javadoc, though, the class is a StyledText-based multi-line code editor for JSON of queries, validators and options. It masks nothing and is no callback. The binding side has the same problem: MaskingFactory.forMasking binds this editor, and StateFactory.forText binds a plain Text. I want to rename the class to CodeEditor. I would rather do that than add a well-named wrapper or subclass, because a second type would force ControlBinding's instanceof dispatch and the tests' widget lookups to handle both.

The rename touches every reference. This dialog's import, field type and constructor call all change, and the constructor signature stays as it is. The add-collection dialog's two editors change. MaskingFactory becomes CodeEditorFactory with forCodeEditor, StateFactory becomes TextFactory, ControlBinding's dispatch follows, and so does AddCollectionDialogTest. A compile across the project is the real check. The existing tests should still find the editors by class and in the same order, with behaviour unchanged.